Our Robolectric UI tests press controls by calling performClick directly. That passes even when the control is hidden, has no size, or sits inside a closed drawer or collapsed panel, so a test can pass where no user could tap. Clicks in tests should succeed only on controls a user can actually see and reach.

Today the shared portal test base gives subclasses helpers for waiting on requests, but every test presses buttons with a bare performClick. That call ignores visibility and layout, so a tile under a GONE parent or a drawer item that was never slid open still fires its listener. I want one shared helper in the base class that first idles the main looper so layout has run. It then walks from the control up through each parent that is a View, and asserts that each one is VISIBLE with a nonzero width and height. Only then does it click. The failure message names the blocking view and the control. Checking isShown alone would miss zero-size views, which is why I also check the size. Re-measuring lists by hand, as the row helpers do now, would fake a layout the screen never had.

The subclass bases then have to use the helper. The drawer helper must open the drawer with the menu button and let it settle first. Report filters must reopen the filter panel when a search has closed it. Swipe rows must be opened before their buttons are tapped. Dialog buttons go through the same path. A test should confirm that tapping a control whose parent is hidden fails, and that the real user paths still pass.